Many IM UI tests set up a group chat the same way: Li Si (l00100002) creates a room with me (z00100001) and names it. Each test writes its own copy of this, or uses a helper that only the share tests can reach. I want one shared way to do it, so the setup is written once and every test package can use it.

Today this test gets its room from ShareTargets.liSisRoom(name). That helper runs Services.asUser("l00100002", ...), calls XmppRoomChatAction.createRoom with z00100001, then renames the room. ChatListSearchTest, StartTest, ClearHistoryTest and DeleteConversationTest each repeat the same anonymous Callable inline. ClearHistoryTest skips the rename. I am adding Rooms.create(owner, name, members...) next to Services in com.huawei.it.w3m.im. It creates the room as the owner and renames it only when name is non-null, so that null case has to keep working. Then I delete liSisRoom.

Moving the helper to the shared package, rather than widening ShareTargets, lets tests in other packages use it too. In this file the only edits are the Rooms import and swapping the call. The returned roomId stays the same, and launchListing now waits through ChatScreens.shows. The test should still find the named room listed after launch and share the hotline card into it.